The generated vertical slab recipe turns three source slabs into six vertical slabs. Because three vertical slabs craft back into three source slabs, players can multiply slabs for free. It should give three. Separately, a model parent written without a namespace is looked up in the child model's namespace, but the game treats such names as minecraft models. Textures should be collected the same way the game resolves them.

In CompatPackGenerator, the shaped recipe for each twin uses a column of three source slabs and gives a count of 6. The reverse recipe turns three vertical slabs in a row back into three source slabs. Going around that loop doubles the slabs each time, so the forward count should be 3 to match. In collectTextures, a parent with no colon is built with defaultNamespace. That is wrong for names like "block/slab" written in a modded model, which the game resolves under minecraft. I will hard-code "minecraft" for the unqualified case and keep explicit namespaces as they are. I will not thread a namespace through the calls, because the game's rule does not depend on who names the parent.

In BrivoTraTest, the comment on the client pack test names "a parent's namespace from the child" as a case. I will drop that phrase, since that behaviour goes away. The fixture models probably need a look to confirm the texture expectation still holds. For the data pack test, I will resolve the data root once and keep the mineable tags path under it. Then I will read the first twin's recipe under brivotra/recipe and pin result.count to 3, so a return to 6 fails the test.